The login-required dialog in the home screen configures its PrettyDialog through calls named only `a` and `b`. It is unclear from the call site which of them sets the title, the message, a color, animation, the icon or a button. The same cryptic calls appear in the sign-in, sign-up, profile-edit, splash and forgot-password dialogs. I want every dialog set up through the library's descriptive method names, so the code is readable and matches the documented API. The dialogs should look and behave exactly as they do now.

Right now, when the user isn't logged in, the fragment builds a PrettyDialog and tells the calls apart only by their arguments. `b` with a string sets the title, and `b` with an Integer sets the title color. `a` with a string sets the message, with an Integer the message color, and with `false` it turns animation off. `a` with two Integers and a callback sets the close icon, and `a` with a string, two Integers and a callback adds the OK and No buttons. Reading it means working out the overloads in your head. It probably also fails to compile against the library's public API, which exposes named methods.

The fix is to map each call to the library's named method. That gives `setTitle`, `setTitleColor`, `setMessage`, `setMessageColor`, `setAnimationEnabled(false)`, `setIcon` and two `addButton` calls. Every argument stays as it is, including the `Integer.valueOf` boxing and the callbacks that dismiss the dialog or start the intent. The hard part is matching the overloads correctly. The Integer passed to the single-argument `b` is the title color, and the one passed to `a` is the message color. The icon call and the button calls must not be swapped.

The same mapping has to be applied in SignInActivity, SignUpActivity, ProfileEditActivity, ActivitySplash and ForgotPasswordActivity, both in chained and statement-style calls. A project-wide search for any remaining `.a(` or `.b(` on PrettyDialog still needs doing. A test should check that the not-logged-in dialog shows the warning title and the login-required message. It should also confirm the close icon dismisses it, OK launches the login intent, and No behaves as before.